The horizontal marks preview list never shows its nested vertical lists. After the adapter is updated, the child data is cleared and never refilled, so every inner list is empty. Each horizontal item should show its own column of marks again.

Right now `updateAdapter` in `MarksPreviewHorizontalListsAdapter` clears `mList` and refills it from `list`. It clears `mChildList` but never copies `childList` into it, so the nested vertical lists always get nothing. The parameter type is also wrong for what the adapter needs. It takes a flat `ArrayList<ExamPaperReportMarksDetail>`, but each horizontal position binds its own vertical list, so the child data has to be a list of lists, one per entry in `mList`. I'm changing the parameter to `ArrayList<ArrayList>`. The `ExamPaperReportMarksDetail` import is then unused and goes away. After that, I add `mChildList.addAll(childList)` after the clear and before `notifyDataSetChanged()`.

The field declaration of `mChildList` and the code in `onBindViewHolder` that reads it by position still need a look, so their types match the new nested form. Any caller of `updateAdapter` also has to pass grouped lists. A test should update the adapter with two headers and two child lists and check that each position binds the matching inner list.